On notched devices (API 28 and up) the game does not extend into the display cutout area, even though the screen utility is supposed to request the short-edges cutout mode. The window attributes are changed, but the window never picks the change up. The game should fill the notch area in fullscreen. The startup test should verify this so it cannot silently regress.

Today the screen utility hides the navigation bar and enters fullscreen immersive-sticky through `setSystemUiVisibility`. When SDK_INT is 28 or higher, it also writes `layoutInDisplayCutoutMode` directly onto the object returned by `window.getAttributes()`. Mutating that object in place does not notify the window, so the cutout mode probably never takes effect. The fix is to take the attributes, set `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on them, and pass them back through `window.setAttributes()`. That call is what dispatches the update. Adding a separate flag API would not help, because the cutout mode only exists as a field on `LayoutParams`. The version guard on 28 stays in place.

The startup test already checks `FLAG_KEEP_SCREEN_ON` on the window attributes. I'll keep that object in a local variable and also assert that `layoutInDisplayCutoutMode` equals short-edges. That assertion depends on the test SDK being at least 28, which I still need to confirm in the test config. I'll also assert that the decor view's system UI visibility includes `SYSTEM_UI_FLAG_FULLSCREEN`, so the fullscreen path is covered as well.